The profile avatar widget still reads its upload-button background (bt_subir) and its placeholder avatar (default_perfil) from the old drawable id holder, which the project is reorganising into new id classes. The widget should resolve these ids from the new location. The upload button and the avatar placeholder must look the same as before, and the widget must keep compiling.

Right now ProfileAvatarWidget uses DrawableIds.bt_subir when it builds the upload button background with the theme. It uses DrawableIds.default_perfil as the Glide placeholder in both setImage(Uri) and the value setter. Another file is moving its DrawableIds and ViewIds imports from com.dorrelin.imageeditor to app.ids, so the old holder is going away as the ids are rehomed. I will point these three references at CurrencyItem. Only the qualifying class changes. The Glide chains and the theme-aware background call stay as they are.

The risky part is which CurrencyItem this file resolves to. The new app.databinding.CurrencyItem holds layout ids only, and it does not define bt_subir or default_perfil. I need to check that the import here reaches a class that declares both names. I also need to check that their values are the same pinned drawable ids as before. If they are not, the code may fail to compile, or it may show the wrong resource. A test should confirm that the upload button background and the avatar placeholder resolve to the same drawables as they did before the move. It should cover both the Uri path and the value path.